PostTagsFragment no longer compiles against the shared base and support classes it uses. Those classes have already moved to the new names and packages: SplashListener under app.listeners, BaseFragment's binding and repository factory hooks, the API service factory, the CmsSettingsManager singleton property, the fragment-navigation helper, and the camel-cased LiveData and listener setter on SplashViewModel. The fragment should build against these current APIs, as the splash, category and paging-source code already does. Its behaviour must stay as it is: same tag loading, same search, same navigation to post lists.

PostTagsFragment extends BaseFragment<SplashViewModel, PostTagsBinding, AppRepository>. Right now it overrides getViewBinding and getFragmentRepository, asks ApiServiceFactory.getService() for the CmsApi, reads settings through CmsSettingsManager.getInstance(), and opens the post-list fragment with openFragment. It assigns viewModel.listener and observes viewModel.tagsSearch_result and viewModel.tags_result. SplashListener is still imported from app.splash. All of these names belong to the old surface. The neighbouring fragments and paging sources show what replaced them. SplashFragment now overrides createViewModel, which returns an AppRepository built from ApiServiceFactory.createService(), and createBinding. The paging sources treat CmsSettingsManager.instance as a nullable property. PostCategoryComposeFragment uses the app.* packages.

The fix is a rename-only migration. I rename the two overrides to createBinding and createViewModel. createViewModel still returns an AppRepository, even though its name suggests a view model, because that is the signature BaseFragment now declares. I switch to createService(), replace openFragment with addFragment in both navigation spots, move the import to app.listeners.SplashListener, call viewModel.setListener(this), and observe tagsSearchResult and tagsResult. I could add a compatibility shim with the old names in BaseFragment or SplashViewModel instead, but that would leave two APIs side by side. The sibling files already commit to the new ones, so I follow them.

The settings singleton needs care. The old getInstance() call gave back a nullable manager here, as the paging sources' null check and getInstance()!! show, yet loadSettings was called on it directly. The property is nullable, and I read it as CmsSettingsManager.instance!!. The paging sources create the instance when it is null before they read it. This fragment does not. If it runs before anything has set instance, the !! throws. SplashFragment and the paging sources do create the instance, so it is probably set by the time the tags screen opens. Before relying on that, I still need to check whether this screen can be restored directly, for example after process death. If it can, I guard the read the way the paging sources do rather than leave a crash path. I also need to check that loadSettings keeps its current return type, because the code after it null-checks settings.

The observer order has to stay intact. getAllTagsSearch is fired before tagsSearchResult is observed. viewModel.headers is assigned before tagsResult is observed. Only the names change. Other callers of the old SplashViewModel members, and any remaining imports of app.splash.SplashListener elsewhere, will also need updating, and the compiler will point to them.

A test should open PostTagsFragment and check three things. The tag list loads through tagsResult. A search query delivers through tagsSearchResult. Tapping a tag adds a post-list fragment whose arguments carry tagId and postTitle, or fromSearch and fromTags on the search path. Beyond that, a clean compile of the module is the main check.